In the doctor search presenter, the local variable that holds the parsed error info in each success callback is written in all caps (ERRORINFO). Java convention reserves that style for constants, so it reads like a static final field and misleads anyone working in the callbacks. It should be renamed to an ordinary lower camel case local name. This should match the same cleanup being made in the doctor-finding presenter, with no change in behaviour.

Both success callbacks in SearchDoctorPresenterCompl parse returnData's "ErrorInfo" string into an ErrorInfo object and store it in a local called ERRORINFO. They then check that getReturnCode() equals "0000" before reading ReturnInfo and the ListOut array of DoctorEntity. The name is the only problem. It is a plain local, not a constant, so the uppercase form is misleading and goes against standard Java naming.

I'll rename it to errorInfo, which follows the type name in lower camel case. FindDoctorPresenterCompl is getting the same rename in its callbacks, so the presenters stay consistent. Nothing else needs to change. The parse call, the "0000" comparison with the literal first, and everything after it stay exactly as they are, so behaviour is identical. I should check that errorInfo doesn't clash with another identifier already in scope inside these anonymous callbacks, such as a field or parameter of the same name. A shadowing clash would still compile but would read confusingly. A test adds little for a rename, and a successful build is the real check. If a test exists, it should confirm that a "0000" reply still fills the doctor list and any other code still leaves it untouched.